PanelTouchListener still keeps a running last finger position, lastX and lastY, through each gesture. Nothing in the listener reads it. The dragged scroll is worked out from where the finger went down and where the panel started. The dead state should go, so the listener carries only what a drag really needs.

Today, on the down event the listener records downX and downY along with the panel's startScrollX and startScrollY, and it resets dragged. It also writes lastX and lastY. On each move it computes dx and dy against the down point and sets dragged once either passes 5 px. It then clamps dx plus startScrollX into panel.minX..panel.maxX. Before that clamp, it writes lastX and lastY again. Nothing in the listener reads those two fields, so they are dead, and they suggest the scroll is built up step by step when it is really absolute from the down point. Other code in the package could still touch them, since they are package-private, and that needs a look before I delete the fields, the writes on down and the writes on move.

Behaviour should not change, and the existing tests cover it: the notice panel drag, which now goes through the shared AppDriver.drag helper, should still settle the panel at the handle's width minus the panel's width.